Several Compose lambda holders type their captured content slot as ClickAction, but the value they receive and pass on is a composable lambda. ContentLambda3 is one of them, along with a number of sibling classes. Because of this mismatch, the types no longer describe what the code actually carries, and call sites need casts or get confusing signatures. The wanted outcome is that ContentLambda3's $layoutConfig field and both of its constructors are typed as Compose's composable lambda. The sibling holders should be typed the same way, so the slot types are correct everywhere.

ContentLambda3 is a Function2 lambda with two variants, selected by label 0 or 1. Each variant has its own constructor, and both store a value in $layoutConfig, which is currently declared as ClickAction. The second constructor even carries a comment warning that its parameter names do not match the fields they fill. Across the related classes, the same slot feeds composable content. For example, ComposeContentLambda passes it straight into ComposeRenderer.render, and ComposeLambda's case 3 casts its first capture to that type before building a Column. So ClickAction is the wrong static type for something that really is a composable lambda.

My fix is to retype the field and both constructor parameters to androidx.compose.runtime.internal.ComposableLambda and add the import. I could instead widen the type to Function2, as the other slots in these classes are typed. But the consumers, such as ComposeRenderer.render and ArgbUtils.layout, presumably expect the concrete composable lambda type, so matching it exactly avoids casts at each use. In ContentLambda3, nothing else needs to change. The label assignments and the field order stay as they are, and only the declared type shifts.

This cannot be done in one class alone. Every constructor call site must now pass a ComposableLambda, and every reader of the field must accept one. The sibling classes ComposeContentLambda, ComposeSlotLayout, AccountScreenContent, ContentSlotLambda and ComposeLambda get the same retyping. The callers that construct these holders, and whatever remains of ClickAction's uses, still need a look. A test should build both ContentLambda3 variants with a real composable lambda and check that invoking each one renders the content without a ClassCastException.